The start command's `open` mode can only make JsBridge calls after the game loads. It cannot tap anything on screen or press back, so I cannot try the game's floating menu or what happens when a user leaves the game. Anything showing in a popup window is also missing from the screen printout. I want `open` to accept view texts or ids and `back` alongside JsBridge calls, as `manage` already does. Taps should reach the popup or dialog that is showing, and the printout should include a showing popup. That would let me walk through menu and exit flows from the command line.

Today `open` fires the mzhap://mzgame deep link and builds LaunchActivity directly with Robolectric. It drives the looper and then treats every further argument as a JsBridge call. When no static method matches the name and argument count, `call` prints that JsBridge has none, and that is the end of it. `manage` already has a `tap` that looks in the activity's decor view or a showing dialog and handles `back`. However, `open` never reaches it. Also, `Start` keeps its own LinkedHashMap of activity controllers, separate from the shared host code.

I want `open` to fall back to a tap when an argument is not a JsBridge method. So `call` should report whether it found a method, returning true when it invoked one (or when JsBridge is not in the build) and false when no method matched. The loop then taps on false. This keeps one syntax for mixed steps, such as a start call followed by a menu item and then back, without a prefix to tell them apart. One consequence: a view text that happens to equal a JsBridge method name with the same argument count gets called, not tapped. I accept that, since method names rarely look like on-screen labels. A name with the wrong number of arguments falls through to a tap, and an unmatched tap prints "nothing shows", so the user still sees that the step did nothing.

The floating menu opens in a PopupWindow, not a dialog. So `tap` has to look at the latest popup from the application shadow first, if it is showing, and only then at the dialog or activity root. `printScreen` should print a showing popup under its own label, so the user can see what to name. After each step I also run the host clock briefly with `Host.runFor(300)` on top of `drive(1_000)`, so delayed posts from the popup or dialog have run before the next step.

For `back`, `activity.onBackPressed()` skips any handling the game does on the key itself. The exit flow, either the recommend dialog or the add-to-home prompt, is probably driven from the key path, which is what the new exit test exercises with KeyEvents. Dispatching a KEYCODE_BACK down and up through `dispatchKeyEvent` matches what a real back press delivers. `manage` uses the same method, which is fine for it too.

Activity tracking should live in one place. Host now keeps the controllers by class name, resets them when the Robolectric application changes, and starts an activity or hands the new intent to a running one, since the game slots are singleTask. `Start` takes that map and delegates `start` to `Host.start`, keeping only the "not in the build" message. The deep link then goes through the same path with the intent's class set to LaunchActivity. Activities the app asks for while Host drives the looper and the ones `Start` opens are then the same controllers. The Robolectric and LinkedHashMap imports in `Start` go away. The usage line and the class comment need the new argument forms, and the usage should give the argument separator as `;`, which is what the parser splits on besides `,`.

For tests, the menu and exit tests exercise the same paths through Host. They cover the popup's list items leading to the right started activity, and the back key producing the dialog the server's exit setting asks for. For the command itself, I would check two things. First, that `open` with a menu item name taps inside the popup rather than the activity. Second, that `back` after the game starts shows the exit dialog in the printout.